Several AvSession methods carry meaningless "2" suffixes or misleading names, such as setMuted2, holdCall2, resumeCall2, startCall2, acceptCall2, setVideoEnabled2/isVideoEnabled2, and videoBitrateFor, which actually sets rotation. Callers in the in-call screen and elsewhere are hard to read. The methods should get names that say what they do, with every caller and comment updated to match.

InCallScreen calls avSession.setMuted2(true) when audio is active. It calls holdCall2 or resumeCall2 from the hold toggle, depending on onHold. The names hide intent. setMuted2 only forwards to audioMixer.setMuted, so setMixerMuted describes it better and sets it apart from isMuted. The "2" suffix on hold, resume, start and accept adds nothing, so plain holdCall, resumeCall, startCall and acceptCall read better. setVideoEnabled2 really toggles videoSending and stops the producer, so setVideoSending fits. videoBitrateFor returns videoProducer.setRotation, so setVideoRotation is the honest name.

This is a pure rename. Behaviour must stay identical, and no method body changes. Any existing holdCall, resumeCall or startCall overload in AvSession or CallSession probably needs a check so the rename does not collide or silently change dispatch. Every caller must move together: CallReceiver, WispEngine, PhoneScreenFlags, and files not yet reviewed. Comments that name the old methods need the same update. Compilation is the main check, plus a smoke test that the hold and mute toggles still work.